The story viewer composable is typed against the wrong view model. Its view model parameter, the instance it resolves from the view model store, and the dismiss actions it builds all refer to the PDF licence key provider class instead of the story view model. So the story screen is tied to an unrelated class, and its delete-confirmation and viewers-sheet dismiss callbacks name methods on that class. The story viewer should take, resolve and call into the story view model, including when it recomposes after a restart, so the screen uses the state and actions meant for stories.

Right now `storyViewer` declares its optional view model argument as `PdfLicenseKeyProvider`, and the local `viewModel` has the same type. When the caller leaves the argument defaulted, the code gets the owner's creation extras and calls `bhb.c(PdfLicenseKeyProvider.class, owner, null, factory, extras, qual)`, then casts the result to that type. It then clears the 0x1c00 slot so later code compares the freshly resolved instance instead of treating it as "same". Further down, the remembered dismiss actions are `StateActionFunction` instances built with `PdfLicenseKeyProvider.class` as the owner class and the names `dismissDeleteConfirmation()V` and `dismissViewers()V`. The screen is meant to drive story state, so every one of these references should point at `StoryViewModel`.

I am swapping the type in each place rather than adding an adapter or a cast at the call site. The class literal passed to `bhb.c` probably decides which view model the store creates or returns, so that literal is the part that matters at runtime, not just for compile checks. The `StateActionFunction` owner class has to match the receiver, or the callable reference names a method on a class the instance does not belong to. The parameter keeps its unclear name `pdfLicenseKeyProvider`. Renaming it is cosmetic and would widen the change.

The restart lambda has to change with it. `StoryViewerRestart` stores the view model in a field and passes it back into `storyViewer` when the group recomposes, so its field and constructor must take `StoryViewModel`, or the restart call no longer type-checks. The change-tracking logic stays as it is: the slot handling around 0xc00 and 0x1c00, the `changedInstance(viewModel)` checks, and the remembered-value reuse. Only the type flowing through them changes. I still need to check every other caller of `storyViewer`. Any caller that passes an explicit view model has to pass a `StoryViewModel`, and I also need to confirm that `StoryViewModel` actually declares both dismiss methods.

A test should render the story viewer without an explicit view model and assert that the resolved instance is a `StoryViewModel`. It should trigger the delete-confirmation dismiss and the viewers dismiss and check that the matching `StoryViewModel` methods run. It should also force a recomposition through the restart path and check that the same instance is reused rather than a new one being created.